In the agent chat screen, both the title and the agent's incoming messages show the raw chat account id, for example "agent_tokyo", where the agent's display name should appear. A shopper talking to an agent should see the agent's real nickname, for example "小林", in the title bar and as the label on each reply, not an internal identifier.

Today ChatActivity gets the agent's "userId" extra from the shop page and uses that id as-is. The existing test confirms this: after a message is delivered from "agent_tokyo", the list shows "agent_tokyo：有的，今天发货". The nickname is probably not passed in the intent, so the chat screen has to look it up from the user id. The lookup is probably asynchronous, like the other remote loads in these tests, which is why the title is checked with waitFor rather than straight after setup.

I will rename the test so it states the new behaviour. After building the activity, the test waits until the R.id.titleName TextView reads "小林", which needs a TextView import. It then sends a message as before and expects the reply to be labelled "小林：" instead of the id. Our own messages keep the "我：" prefix. Open questions: the lookup may finish after a reply arrives, and it may fail outright. In both cases the screen should probably keep showing the id rather than a blank label. The lookup source and the fixture data for "agent_tokyo" still need a look.